The equipment UI tests need to cover two scanner paths that go untested today. One is scanning into a custom text field on an existing equipment sheet, so the value lands in that field and is saved. The other is scanning an unknown code, which opens a new equipment sheet. There, declassing has to be refused with a prompt to save the equipment first. Without these tests, regressions in either flow go unnoticed.

The existing test in EquipementsTest scans a barcode into the equipment's own code field. It types "NEUF-42", validates, saves, and checks codeBarre on the stored equipment. Custom fields also accept scans, but nothing checks that a scanned value lands in the right custom field (code CUVE) and is persisted. I'll extend the same test. The custom field's scan icon is labelled "Scanner le code-barres", and I trigger it through SemanticsActions.OnClick rather than performClick, probably because the icon may be off-screen or clipped in the form. After saving, I read the stored value through repo.valeursChampsPerso(id), wrapped in runBlocking, and check valeurTexte for CUVE.

I'll add a separate test for the unknown-code path. It scans "INCONNU" from the list screen, picks "Créer une nouvelle fiche", and expects "Nouvel équipement". An unsaved sheet has no id, so I confirm declassing with "OUI" and expect the message "Enregistrez d'abord l'équipement." instead of a crash or a silent no-op. That message pins down the guard.